The voice player's sleep-timer label is unreliable. When the view is redrawn during a running countdown it shows no time left, and the two- and three-chapter choices show no text at all. The label should count down steadily, and the player should pause when the timer runs out.

Right now `TimingObserver` takes the value from `onTimerTick` as whole seconds. It builds the label itself with `String.format` (Locale.CHINA, minutes and seconds), hides the label when the value is zero or less, and ignores null. Meanwhile the fragment's `updateTimerView` only knows the "this chapter" text and leaves the label empty for a countdown. The two paths do not agree on how the time is shown. I want one unit and one formatter. So I'm having `VoicePlayer` report the time left in milliseconds, both on each tick and when asked directly through a getter, and both places will format it with `TextUtil.formatTimeStr`. That helper probably expects milliseconds, and it keeps the format in one spot.

The observer's null and non-positive handling stays as it is; only the unit and the formatting change. The fragment also needs labels for the two- and three-chapter timer types. A test should open the player, pick the 15-minute option and advance the clock a couple of seconds. It should then check that the label reads something starting with "14:5" and that playback continues. After advancing past the timer, it should check that the player has paused and is still on the same chapter.